Our dialogs style their views through several different ViewStyler call styles: some use `from`/`radius`/`border`/`gradient`/`apply`, others use `of`/`solidColor`, and others the `with` chain. The cancel-reason dialog still uses the old `from` form. It should use the same single builder vocabulary as the rest of the code, so that styling reads one way and the older entry points can eventually be dropped.

CancelReasonDialog styles three views. The reason edit gets a 10 radius, a 1-wide #CCCCCC border and padding (0, 0, 10, 10). The cancel and confirm buttons each get a two-colour gradient, a 100 radius and elevation 5. All of this goes through `ViewStyler.from(context)` ending in `apply`. The other dialogs and HumanResourceInfoFragment are moving to `with`, `backgroundColor`, `backgroundColors`, `cornerRadius`, `stroke` and `applyTo`, so this file has to follow. If it doesn't, it keeps depending on the old names and they can't be removed.

The change is a one-to-one rename: `from` becomes `with`, `radius` becomes `cornerRadius`, `border` becomes `stroke`, `gradient` becomes `backgroundColors` and `apply` becomes `applyTo`. Every value stays the same. `padding` and `elevation` keep their names, so I still need to confirm the `with` builder has both methods with the same argument meaning. I should also check that `cornerRadius` and `stroke` accept the int literals used here. A check, even just visual, should confirm the edit, cancel and confirm views look exactly as they did before: same colours, corners, border, padding and shadow.